Each Robolectric screen test class in the app's test suite repeats the same setup. Each one starts and stops the stub API server, connects the network, launches MainActivity, looks up the nav controller and waits for the dashboard. Several also lay out a RecyclerView by hand to read its rows. The copies have started to drift: HistoryTest, for example, does not reset the ad SDKs the way other classes do. We want one shared, consistent way to bring the app to its dashboard, so each test reads as the user's steps.

Today HistoryTest holds its own server field and app reference, plus @Before and @After methods that start the ApiStubServer, call Host.connectNetwork and stop the server. Its openHistory builds MainActivity with Robolectric, digs the NavController out of the nav_host_fragment NavHostFragment and waits until the destination is dashBoardFragment and linehistory exists. SearchTest and BrowseTest carry near-copies. They also reset MobileAds, AppLovinSdk and IronSource, clear Constant fields in teardown, and measure and lay out lists at 1080 by 20000. Because of the duplication each class handles setup and cleanup a little differently.

I'll move all of this into a shared UserSteps base class that the tests extend. It gives a launch() returning the activity and nav controller once the dashboard is up, a screen(activity) for the current fragment's view, and laidOutRows(list). I'll also make startServer() overridable, since ListErrorsTest needs stub data with protectapp set to "true". I prefer a base class to a JUnit rule because the tests call these steps inline and destructure launch(). HistoryTest waits on linehistory being present, so launch() should probably wait for that as well as the destination id, or openHistory should add its own wait. The existing assertions must stay unchanged. Under the shared setup, the history, search, browse and list-error scenarios should each still reach their screens and see the same rows and titles.